FileListAdapter calls methods whose names, MTfi2287Oy36 and L447qyUgv270duSx, are not RecyclerView.Adapter API. Replacing the file list leaves the view stale, and the recycling override hooks nothing. The adapter should refresh on new items and take part in view recycling.

In FileListAdapter, setItems swaps the list and clears selectedItems, then calls MTfi2287Oy36(). The adapter also overrides L447qyUgv270duSx and calls super.L447qyUgv270duSx from passToSuper. Neither name is a RecyclerView.Adapter method, so the refresh after new items is unclear, and the override probably attaches to nothing. The fix is to use the framework names. setItems calls notifyDataSetChanged(), because the whole list and the selection change together, so a ranged notify would gain nothing. The override becomes onViewRecycled, and passToSuper calls super.onViewRecycled.

MediaSelectAdapter uses the same odd names for the same calls, plus o8NEr1x0kkn for a single-row update, which maps to notifyItemChanged(position), so it gets the same renames. I still need to look for remaining uses of these names elsewhere. A test should check that setItems empties the selection and triggers a full refresh, and that recycling a holder reaches the framework's onViewRecycled.